After a theme is applied and the overlay is dismissed, the status and navigation bars switch to hard-coded white instead of the screen's background color. The bars should match the activity's background color once the overlay closes, so the screen looks consistent.

When the theme finishes applying, the progress callback adds an "applied" option row, adds the theme-applied message dialog to overlayLayout, clears isApplying, and calls setSystemBarColors with backgroundColor. Later, when the overlay is dismissed, the handler empties overlayLayout, hides it, and sets both bars to "FFFFFF". So the bars take the background color while the overlay is still up, then snap to white once it goes away. That is backwards, and on any theme whose background isn't white the bars clash with the screen.

My fix is to pass backgroundColor, which already feeds the completion call, into the dismissal path in place of "FFFFFF", and to drop the call in the completion callback. The bars then keep whatever color the overlay gave them until the user dismisses it. I still need to check that backgroundColor is in scope and set at the dismissal point, and that it uses the same format as the old literal. A test should check the bar colors after dismissal, not just after the theme applies.